When a product list in the shop tab is paging and the connection drops, scrolling to the end of the list shows a loading row for the next page. That page can never arrive, yet the row stays on screen and the spinner keeps going forever. Once the next page fails to load, the loading row should be removed so the list no longer shows a load that is not going to finish.

The paged product list adds a placeholder item with id "loading" to the adapter's current list when the customer scrolls near the end and another page is expected. That row is probably removed only when the next page lands and gets appended. If the fetch fails, nothing removes it. I need to find where ProductPagedListAdapter, or whatever feeds it pages, handles the next-page request, and make the error path clear the loading placeholder the same way a successful load does. It should still be possible to try again later, so after a failure the list must be able to request that page again and show the loading row again. A blanket "no more pages" flag would stop that. Clearing only the placeholder and resetting whatever marks a load as in flight seems the least invasive fix.

The test sets pageSize to 1 and uses a short screen (w411dp-h330dp). That way the Accessories list settles with three items and "Cashmere Beanie" visible while further pages are still pending. Then it stops the server and scrolls until a loading row shows up. It asserts that within the limit the count of "loading" items in currentList drops back to zero. The test should check the adapter's list rather than views, so that a recycled or offscreen row cannot hide a placeholder that is still present.